The feedback screen no longer matches the shared activity base and toast helpers. The base class now expects a different listener hook, and the old toast calls and the `AppContext.context` accessor used here are being retired across the app. FeedbackActivity should compile against the current APIs and still show the same validation messages.

Right now FeedbackActivity overrides `bindListeners()` to attach the submit click handler. It validates input with two toast helpers: `ToastUtils.showToast(this, resId)` for empty content and `ToastUtils.showToastMessage(AppContext.context, string)` for a phone value that is empty or not 11 characters long. Sibling screens such as ForgetPwdActivity, AuthCreditCardActivity and BindPosActivity are all moving to the same pattern. The hook becomes `initListeners()` and every toast goes through `ToastUtils.makeText(context, text, duration).show()` with `AppContext.getContext()`. If I keep the old override name, the submit handler probably never gets wired, or the build breaks, depending on how the base class declares it.

I'll rename the override, add the `android.widget.Toast` import, and switch both toasts to `makeText` with `LENGTH_SHORT`. The empty-content toast still uses the activity as its context and passes the string resource id, so I need to check that `makeText` accepts a resource id as well as a String. The phone check stays length-only, so any 11 characters pass, and the validation order doesn't change. A test should confirm that tapping the button runs `submit()` and that each failing field shows its message.